When the slide show finishes, it opens its game with only the topic and no test. The game then cannot load anything to play, because loading expects a selected test. It should play that topic's questions to the end, so the slide show leads into a working game.

Today CargarDatos has two ways to fill listaPreguntas. The final exam card draws questions from every exam topic, shuffles them and keeps up to NUMERO_PREGUNTAS_EXAMEN. Everything else is treated as a test: it splits test.getIdsPregunta() on commas and loads those ids. When a card comes with a topic but no test, as the slide show's game does, that path dereferences a null test, and the game never gets its questions.

I am adding a branch for test == null that loads the topic's questions through preguntaDAO.getListPreguntasPorTema, using tema.getIdTema() and tema.getTipoJuego(). Filtering by the game type keeps questions meant for other games out. I won't invent a placeholder test: that would hide a real missing test elsewhere. I still need to check that the DAO method exists with that signature. I'm leaving the list unshuffled and uncapped, unlike the exam, so it plays the topic in its stored order. The class comment needs to mention the new case. A test should open the relacionar game from the slide show with only a topic whose id matches the question's idTema. It should play that question to the end and check that the exam is passed.